In the recent promo list, recycled rows can show stale discount text and a stale max-discount cap. When a promo has no amount, the row keeps whatever the previous item displayed. A percentage promo can also lose its cap line after a fixed-amount promo used that row. Each row should reflect only its own promo.

In onBindViewHolder, when data.getAmount() is non-null, the code writes tvDiscountAmount in both the percentage and the fixed branch. Only the fixed branch touches tvMaxDiscount, and it sets it GONE. The percentage branch never makes the cap visible again. When the amount is null, nothing is written at all. Because RecyclerView reuses holders, any view state a branch leaves untouched carries over from the previous binding. A percentage row bound to a holder that last showed a fixed amount keeps its cap hidden, and a null-amount row shows someone else's discount.

The fix is to make every path set both views. The percentage branch sets tvMaxDiscount VISIBLE. A new else for a null amount clears tvDiscountAmount and hides tvMaxDiscount. Resetting the views once at the top of the bind would also work, but setting them in each branch keeps the per-case intent next to the text. I should check whether anything else in the bind sets tvMaxDiscount's text or visibility, so I don't undo it. A test should bind a fixed item, then a percentage item, then a null-amount item to the same holder, and assert the cap visibility and discount text after each bind.